On weak phones, meaning two cores or fewer or Android Go class devices with a small heap, waiting on the calling thread for background work to be handed over hurts responsiveness. Callers need one shared way to tell whether they are running on such a device, so they can skip that wait.

DeviceInfo already exposes helpers such as getCoreCount, which reads Runtime.availableProcessors, and isMainThread. It has no notion of device class. I want a single static predicate that counts a device as low-end when it has two cores or fewer, or when Runtime.maxMemory is 128 MB or less. Both bounds are inclusive. I keep the thresholds as private named constants so callers cannot each hard-code their own numbers. I mark the predicate @JvmStatic so Java callers can use it the same way they use the other helpers. I use maxMemory rather than total system RAM because it is cheap to read, needs no Context, and reflects the per-app heap limit that Go devices lower.

Callers that block while handing work to the background still need a look, so they can consult the predicate; that is probably WorkJobScheduler or code near it. Because maxMemory is a Long, I write the constant as 128L * 1024 * 1024 to keep the comparison in Long arithmetic. A test should pin both boundaries. Exactly two cores counts as low-end and three does not. A heap of exactly 128 MB counts as low-end. Either condition alone is enough to return true.